Several fragments and their result handlers reach straight into view model fields to get the LiveData they observe: the student team, homework submission, team upload, team link, token removal and logout results. This ties every screen to how each view model stores its state, so the view models cannot keep that state to themselves or change its internal form without breaking the screens. The wanted outcome is that screens obtain these streams only through the view models' public accessors, while observing, lifecycle binding and what users see stay exactly as they are today.

Right now the fragment reads `studentTeamData`, `submitHomeworkData`, `submitTeamHomeworkResult` and `linkDeliveryTeamResult` directly off the object returned by `getNexusViewModel()`. It also reads `removeTokenResult` and `logoutResult` directly off `MultiPageFragment.getMiddlewareViewModel(...)`. Each value is typed as a plain `LiveData` and is observed with `getViewLifecycleOwner()`. The team lookup starts its request before attaching its observer and relies on LiveData handing the latest value to an observer when it becomes active. The session-error branches attach a new token-removal observer and a new logout observer every time they run.

The problem is the direct field access. As long as screens read the fields, each view model has to leave them visible, and probably cannot hide a mutable holder behind a read-only type. The same pattern appears in the task detail handlers and the learning units handler, so this is a shared habit and not a one-off. I want every consumer to go through accessors: `getStudentTeamData()`, `getSubmitHomeworkData()`, `getSubmitTeamHomeworkResult()`, `getLinkDeliveryTeamResult()`, `getRemoveTokenResult()` and `getLogoutResult()`. Then the view models are free to narrow the fields' visibility.

I could keep the fields public and just make them final. That still exposes the storage, and callers could still reach a mutable instance if one sits behind the field. Accessors that return `LiveData` fit better, because every call site already stores the value in a `LiveData` local. Call sites that take an `observe` owner can stay unchanged apart from how they obtain the stream, so this stays a pure refactor. I will not touch the observer wrappers, their index arguments or the handlers they wrap.

The main thing to get right is identity. Each accessor has to return the same instance on every call, not a fresh or derived LiveData. Otherwise the team lookup could lose a result posted before its observer attaches. Worse, values the view model posts after the session-error observers attach would go to an object nobody observes. The session branches call `getMiddlewareViewModel` twice in a row and expect both calls to reach the same underlying streams. That still holds as long as the accessor is a plain return of the stored field. The stacking of observers on repeated session errors is a separate matter, and this work does not change it.

Beyond this fragment, the view models behind `getNexusViewModel()`, `getMiddlewareViewModel()` and the learning units `getViewModel()` need these accessors if they don't already have them. Every other reader of those fields has to switch over too, including TaskDetailStateObserver2, TaskDetailConfirmHandler, TaskDetailStateHandler2, TaskDetailResultHandler, TaskDetailResultHandler2 and LearningUnitsStateHandler. Some more screens probably do the same and still need a look. Only after that can the fields be made private without compile errors.

A test should check that each accessor returns the identical instance across repeated calls. It should also check that a value posted before an observer attaches is still delivered once the fragment's view lifecycle is active. Finally, it should check that, after a session error in the submission and link flows, posting to the token-removal and logout streams reaches the attached handlers the same way it did before.